The bottom sheet dialogs, EntryDialogFragment among them, set their theme too late. They call setStyle from onCreateView, but the dialog and its themed context probably already exist by then. Each sheet's custom style should take effect reliably, including when the fragment is recreated.

Right now EntryDialogFragment calls setStyle(STYLE_NORMAL, 2132017627) at the top of onCreateView, before setCancelable(false) and inflation. In the DialogFragment lifecycle, the dialog is probably built in onCreateDialog, and the layout inflater it hands to onCreateView is probably already themed from that dialog. Calling setStyle at that point is too late to affect the dialog's theme. The documented place is onCreate, after super.onCreate. I'm moving the call into an onCreate override and leaving setCancelable and inflation in onCreateView. setCancelable can stay there because it only changes the cancelable behaviour and does not touch the theme.

The same pattern appears in FeedFilterSheet, RecognitionTypeSheet, DirectoryFilterSheet, UserActionsSheet, RecipientListSheet and the other sheets. Each one needs the same move, keeping its own style resource. A test should open this dialog and check that the window uses the 2132017627 theme both on first show and after recreation. It should also confirm that back presses and outside taps still don't dismiss the dialog.